The flexiload screen's fragment still imports BindingUtils from the old support package. It also types the PreferenceStore companion as PreferenceStore.PreferenceHelper. Neither matches how the rest of the app now refers to these, so the fragment is out of step with its neighbours and probably fails to build. It should compile against the same helpers the other screens use.

Today FlexiLoadFragment imports BindingUtils from support, next to GatewayListObserver, which also lives there. Other classes have moved to util.BindingUtils, among them the login view model code, the new submit click listener and the registration observer. In the operator-loading block, the fragment assigns PreferenceStore.Companion to a local declared as PreferenceStore.PreferenceHelper. Elsewhere the companion is called directly through PreferenceStore.Companion, for example get_a_saved_string and save_string. So the declared type is probably wrong or stale. I'm pointing the import at util.BindingUtils and declaring companion2 as PreferenceStore.Companion. I'm not adding a cast or inlining the call, so the rest of the block reads as before.

GatewayListObserver stays in support, and I should confirm it really still lives there. I also need to check that nothing else in this file or in the other flexiload classes still uses support.BindingUtils. A build of the module is the real test. Beyond that, the cached operators read under "OPERATOR_LOCAL" should load just as they do now.